The auto-complete adapter that suggests members keeps its current matches in a list named as if it held banks, and its public accessor and class comment use the same bank wording. That is misleading to anyone reading or calling the adapter, because the rows it shows are member entries filtered from the member list. The field, the accessor and the class comment should all speak of filtered members. The adapter's behaviour must stay exactly the same: the same count, items, rows and filtering results. Only the naming changes.

Right now the adapter holds two lists: memberArray, the source it filters from, and filteredBank, the list that actually drives what appears. getCount returns filteredBank.size(), getItem and getView read from filteredBank by position, and the filter's publishResults always clears filteredBank, adds the results only when results is non-null and count is above zero, then calls notifyDataSetChanged. The class comment points out that the visible rows come only from this list and not from the one given to ArrayAdapter. Everything about it is member data, since getView pulls a member and sets firm and mobile text, yet the name says "Bank". That mismatch is the whole problem: it suggests the wrong kind of data to anyone reading the code.

I want a pure rename, filteredBank to filteredMembers and getFilteredBank to getFilteredMembers, with the class comment updated to match. I could keep the old name and add a comment explaining it, but the comment would have to explain the name everywhere the field is used. I could also merge the two lists, but memberArray has to stay the unfiltered source and filteredMembers the visible subset, so folding them together would change behaviour. Renaming keeps the two roles apart and makes them read correctly.

Nothing else in the file changes. The clear-then-add order in publishResults stays, as does the null check in getView. Its comment already notes that a null entry skips the setText calls and leaves a recycled row's old text in place. I'm not changing that here. The filter reaches the field through its adapter reference, so those uses get renamed too. The getter is public, so I need to search the project for any callers of getFilteredBank. They would stop compiling, and since nothing outside this file is being updated, there are probably none, but I'll confirm before finishing.

Because the behaviour must not move, a test should pin it down through the public surface. After publishing a result set, getCount should equal the number of matches, getItem should return them in order, and getFilteredMembers should return the same list instance. After publishing a null or empty result, the count should drop to zero, so stale matches are shown to be cleared.